When the secret letter shows its image, the file it reads the image from is never closed afterward. Each viewing leaves a file handle open until garbage collection. The stream should be released once the image has been displayed, and a failure while releasing it should not crash the screen.

Right now SecretLetter opens a FileInputStream on the image file. If opening fails, fis stays null, as the comment there notes. It then passes fis to Drawable.createFromStream and sets the resulting drawable on ivCryptolaliaShow. Nothing closes the stream afterward, so every display leaks a descriptor. That likely matters if the letter is opened repeatedly, since the countdown flow suggests short, frequent views.

I'll close the stream immediately after setImageDrawable. createFromStream has fully decoded by then, so the drawable no longer needs the stream. Because fis can be null when opening failed, the close has to sit behind a null check. close() throws IOException, so I'll catch it and print the stack trace, which is enough for a best-effort release, and import IOException. Try-with-resources or a finally block would be tidier, but the existing null-on-failure structure makes a guarded close the smallest fit. A test should check that the stream is closed after display and that a missing file still causes no exception.